The ticket screen tests leave two job-14 behaviours unchecked. Nothing confirms that Close, once the ticket's authority is overridden, actually closes the ticket, queues its status change and returns to the ticket list. Nothing confirms that this still works after the authority dialog was cancelled first. And while a manual price is known to queue a MANUAL_PRICE change, nobody checks that it also leaves a stored audit row open for review. Both should be pinned down so regressions in closing or auditing are caught.

The test for cancelling the authority dialog opens ticket #4711 and clicks Hold. It dismisses the "Ticket in use" dialog and then asserts that the status is still "open" and that nothing was queued. It stops there, so the Close path is never exercised. I'll extend this test rather than write a new one and rename it to match. The state after the cancel is the natural starting point, and continuing from it also proves that a cancelled dialog doesn't leave anything behind that breaks the next action. From there I click Close, then Override.

After the Override I wait until neither "Ticket #4711" nor "#4711" appears in any node's texts. That means we're back on the ticket list, whose open tickets no longer include this one. Then I assert the row's status is "closed". Because the cancel step queued nothing, the queue should hold exactly one change, an UpdateTicketStatus carrying "closed". I'll assert the size is exactly one so a stray extra change also fails the test.

The manual-price test already checks six queued changes, with MANUAL_PRICE in the fifth. It doesn't look at the local audit table. I'll read ticket_audit for this ticket through performSuspending on graph.cache in read mode and collect reason and resolved. I expect exactly one row: MANUAL_PRICE with resolved 0, meaning still open for review. Comparing the whole list fails on a duplicate row, a missing row, or a row already marked resolved. The ticket id there is nullable in that test, so it needs the non-null assertion when binding. Any change to how manual prices are audited should show up here.